The chest finder's tests leave two behaviours unchecked. Nothing verifies that pressing Y does nothing during the start phase of a client tick, so a handler that opens the search screen at tick start, or on both phases, would still pass. The container scan test also places its item-handler-only block in positive coordinates, so scanning handlers in negative coordinates, in a different chunk from the player, is never exercised. Both gaps should be covered, keeping the expected hit order and distance limits the same.

The search-screen test currently calls openAndType("diamond"), which presumably presses the key and ticks the client in the way the production handler expects, then checks the screen and its drawing. It never posts a tick in the wrong phase, so the phase in which the key mapping is consumed is not pinned down. I want to press KEY_Y, post a TickEvent.ClientTickEvent with Phase.START on FORGE_BUS, and assert that game.client.f_91080_ is still null before the normal open-and-type flow runs. That needs the TickEvent import. Asserting that no screen is open is the cleanest check; I leave it open whether the click is still queued afterwards, since the rest of the test goes through openAndType.

For the scanner test, the handler block sits at (0, 64, 5). I move it to (-5, 64, 0), which is the same distance from the origin but on the negative x side, in a different chunk from the origin and next to the unloaded chunk at (-2, 0). That way the test covers negative block coordinates and handler lookups outside the player's chunk, which the present placement skips.

Because the distance is unchanged, the expected order stays (1,64,0) with 5, then (0,64,2) with 1, then the handler with 4. The only thing to update is the third Hit's BlockPos. The limit of 2 should still give the first two hits, so that assertion stays as it is. The chest at (-20, 64, 0) in the unloaded chunk should still be skipped.